The shared finance wrapper library has renamed its divider description types and their side-line accessors, builder setters and build method. This RecyclerView item decoration base class in commonbusiness still compiles only against the old names, and so do the concrete decorations built on it. Nothing should change on screen. The same lines, colours, thicknesses and paddings should be drawn, and the same item offsets reserved, in default list dividers, bottom sheet lists and bank card lists. The module needs to build against the current library so these screens keep working and the code matches the library's vocabulary.

Today this abstract decoration asks subclasses for a `Y_Divider` through `getDivider(itemPosition, type, nextType)`. In `onDraw` it walks the attached children and takes each child's layout position. It picks `nextType` from the adapter, or uses -1 when `itemPosition + 1` is not below the attached child count. For each side whose line `isHave()`, it converts `getWidthDp`, `getStartPaddingDp` and `getEndPaddingDp` to pixels with `ScreenUtils.dip2px` and calls the matching `drawXxxLine` with the colour. `getItemOffsets` makes the same lookup. It replaces a null result with a default from `new Y_DividerBuilder().create()`, then sets the rect to the converted width of each enabled side, or 0.

The need comes from the wrapper library. Its divider model is now `SideStyles`, built by `SideStylesBuilder` with `build()`. The per-side getters are `getLeft/getTop/getRight/getBottom`, with `isEnabled`, `getThickness`, `getStartOffset` and `getEndOffset`. The setters are `setLeft/setTop/...`. So this class, and every subclass that overrides `getDivider`, stops compiling until it uses those names.

I am treating this as a pure rename. There are two other options. One is to keep the old names through a local adapter type wrapping `SideStyles`. The other is to leave deprecated aliases in the library. Both keep two vocabularies alive, and the abstract signature would still have to be chosen one way. Changing the abstract method's return type to `SideStyles` forces every subclass to move at once, and here that is what I want. The drawing helpers, the per-side order (left, top, right, bottom) and the dp-to-pixel conversion stay as they are. One thing I still need to check in the library is that `getThickness` and the offset getters still return dp, the way `getWidthDp` and the padding getters did. The calls keep passing them through `dip2px`, so a silent unit change would double-scale every line.

Some edge cases stay exactly as they are. A null divider in `getItemOffsets` still falls back to a default built by the builder. That default must still have every side disabled, or zero offsets would turn into real ones. `onDraw` still dereferences the divider without a null check, even though the method is annotated `@Nullable`. The `nextType` bound is still compared with the attached child count, not the adapter's item count. Both are existing behaviour that this rename does not touch, and each is probably worth its own look rather than being folded in here.

Several other places have to move with this class. `DefaultDecoration` builds its bottom line with the builder. `BottomListDecoration` turns the top side off for row 0 and on for the rest. `BankCardDecoration` switches colour on type 257. `BottomListDecoration` and `BankCardDecoration` extend the wrapper-package `Y_DividerItemDecoration`, which needs the same renames. That class also reads the colour through a field, `divider.top`, so the field name has to exist too. Any other subclasses or direct builder users in the project still need a search.

A test should pin down behaviour, not names. One case: a decoration with only the bottom side enabled at 0.5 dp produces an offset rect whose bottom equals `dip2px(0.5)` and whose other sides are 0. Another: a `getDivider` that returns null gives an all-zero rect. For drawing, a canvas spy should show that `drawBottomLine` (or the top equivalent) receives the configured colour and the converted thickness and paddings. It should also show that row 0 in the bottom list decoration draws nothing on top.